The theme-apply helper still takes its wallpaper helpers from the old `imaging.WallpaperStreamUtils` class. That helper code has moved to a wallpaper-setting utility in the app's wallpaper package. Until this class follows, there are two homes for the same logic. Two behaviours must keep working from the new location: resetting the wallpaper from the default theme, and getting the scaled wallpaper stream for the secondary small screen.

ApplyThemeHelper imports `imaging.WallpaperStreamUtils` and calls it in two places. One is in the wallpaper-reset path: it calls `resetWallpaperFromDefaultTheme(context)` in the else branch, not the one that sets the system wallpaper with `FLAG_SYSTEM` for `CURRENT_USER_ID`. The other is in the lock-wallpaper path: when `ThemeUtils.isSmallScreenExist()` is true, it calls `getScaleWallpaperStream(lockWallPaperPath)`. That stream is handed to `LockScreenHelper.setVivoWallPaperManagerSecondaryStream` with 4096, and then the secondary lock apply flag is set. The helper now lives in `app.wallpaper.WallpaperSettingUtil`. So I swap the import and point both calls at the same-named static methods there. No wrapper is kept in the old class, so the logic has a single home.

I still need to confirm that `WallpaperSettingUtil` exposes both methods with the same signatures and exceptions. The stream call sits inside a try/catch on Exception, so a changed checked exception would be absorbed. Any other callers of the old class need the same update. A test should check two things: the reset branch still restores the default-theme wallpaper, and small-screen devices still get the scaled secondary lock stream along with the apply flag.